The banner sizing code in the WhatsApp downloader screen keeps the screen's pixel width in a variable called `density`, then reuses the name `widthPixels` for a dp value. It needs an explanatory comment just to be read. The variables should say what they hold, with ad sizing behaving exactly as now.

Right now the code reads `displayMetrics.widthPixels` into a float named `density`, and a comment has to warn that it is a pixel width, not a density. It then casts that float back to int to pass to `Helper.toDp`, and stores the dp result in a float confusingly called `widthPixels`. Then 70 is subtracted, and a result of 280 or more requests the 280 by 150 `AdSize`. I'll keep the pixel width as an int named `widthPixels`, so the cast and the warning comment go away. The converted value becomes `widthDp`. Renaming alone would leave the needless float-to-int round trip, so keeping the int type is the cleaner fix.

Behaviour should not change. Widths in pixels fit in an int, so dropping the float step loses nothing, and the threshold and subtraction stay as they are. The same pattern appears in `userData`, where I'm making the identical rename. Other screens may have it too and still need a look. A test could check that a dp width of 350 selects the sized banner and 349 falls back.